The IV requirement hardcodes 31 as the maximum IV, both as the default value and in the range check on accepted values. The same cap is repeated elsewhere, for example in the IV stat line of the Pokémon text export. These copies can drift apart. The IV requirement should take its limit from the single source of truth the stats code already defines, so the cap is defined in one place.

IVsRequirement passes the literal 31 in three places. The single-argument constructor defaults the value to 31. The two-argument constructor hands 31 to AbstractIntegerPokemonRequirement as the maximum. pokemonStoreAccepts checks that the value is between 0 and 31 inclusive. Nothing ties these to IVStore, which owns IV storage. If the cap moves, or someone edits one literal and not the others, the parser and the store disagree. I'll point all three at IVStore.MAX_IVS. I won't add a private constant inside the requirement, because that would just make another copy. This needs the IVStore import. Before relying on the constant I should check that MAX_IVS really is 31, so behaviour does not change.

This cleanup also covers the other hardcoded limits. EVsRequirement's 252 moves to EVStore.MAX_EVS. The max level and max friendship requirements use constants on Pokemon, the growth stage requirement uses ShearableStats, and the converter's IV stat line uses the IVStore constant. A test should confirm that 0 and 31 are accepted, that -1 and 32 are rejected, and that the default value is still 31.